Two timer bugs carry old data into a new timer. First, deleting a running entry from the Home timer card leaves its timer data behind. When the next timer is started and gets the same entry id, the card shows the deleted timer's start time and break instead of its own. Second, the older time widget's next punch inherits the previous punch's break, so the editor opened by Stop shows a break that never happened. A new timer should always show its own start and no break until a pause is actually taken. The widgets should also reflect a delete right away.

Today, confirming Delete on the Home timer card runs `TimeDeleteCallback.onPositive`. It deletes the entry through `store.timeDao`, then only updates the TIMER row for that `timeId`, setting `punchState` to 0. The row itself stays, along with its `timeFirstStart` and `breakTotalDuration`. The punch prefs are cleared and the card and notification are reset. The existing delete test in this class confirms that design: it expects the TIMER row to still exist with `punchState` "0".

I think the leftover row is the cause of the wrong card. When the deleted entry was the newest, the next Start probably reuses its id. Whatever loads timer state by `timeId` then finds A's stale row, with A's first start and its 20 minutes of break. Zeroing `punchState` does not help, because the start and break columns are still read. The simplest fix is to delete the TIMER row, which I believe matches what the editor's delete already does. Resetting each column by hand would be fragile, since any column added later would leak again. The callback should also redraw the month calendar widget and the timer widget, through `IntentNavigator.updateMonthCalendarWidget` and `WidgetTimer.sendUpdateBroadcast`. Otherwise a home-screen widget keeps showing the deleted timer.

The older widget has a separate leak. In `WidgetUpdateService`, when `punchState` is 0, a fresh punch writes `punchFirstStartTime` but never touches `puncBbreakTime`. The resume branch (state 2) adds to that accumulated break. So a punch that follows a punch with a break starts with the old total, and the editor's `etBreak` field shows it. The fix is to put 0 into `puncBbreakTime` on a fresh punch. The key is spelled oddly, but it is the key the resume branch reads, so I reset exactly that key.

In the tests, the existing delete test now asserts the TIMER row is gone (null) rather than reading "0". The Home menu → Delete → confirm sequence moves into a static `cardDelete` helper so two tests can share it. Because the helper is static, it gets the application from `RuntimeEnvironment` instead of a local.

A second test starts timer A and backdates its first start by 70 minutes with a 20-minute break, written straight into TIMER. It then deletes A through the card and starts B. It should pin down that `tvPunchStart` shows B's own `timeFirstStart` formatted with `DateFormatter` as "HH:mm", and that `showBreakDurationTotal` reads "00:00". Reading B's start from the newest TIMER row avoids relying on the clock.

A third test drives the older widget through its services, `StartTimeService` and `PauseTimeService`, using `Robolectric.buildIntentService`. It backdates `punchBreakStartTime` by 20 minutes before resuming, so the break is deterministic. It then opens `WorkTimeAddActivity` the way Stop does, with `action_type` 5 and `punch` 1, and expects `etBreak` to read "20". After a fresh Start with no pause, the field should be empty. That checks both that a real break still shows and that it no longer leaks into the next punch. The test relies on Stop's path having put the punch back in a state where Start counts as fresh; I still need to confirm that against the editor's punch handling.